Opening the review screen for an exam report that has no question rows, then pressing "previous" or "next", crashes the app. Both buttons should do nothing there and the counter should keep reading "0( 0)", so an empty or unfinished exam can be opened safely.

In `NeetExamResultQuestions.onClick`, "previous" at `i==0` calls `arrayreportquestions.get(0)` without checking that the list has anything in it. "Next" compares `i` with `Integer.parseInt(totalquestions)-1`, where `totalquestions` comes from `getCount(mid)`. With a count of 0 that bound is -1, so the else branch increments `i` and reads an index that does not exist. The bound also comes from a count rather than from the list being indexed, so the two could disagree. I'm going to bound "next" by `arrayreportquestions.size()-1` and add guards so that an empty list falls through both branches. `totalquestions` then only feeds the label.

For the test, I'll add a case to `ReportsTest`. It inserts an exam with `DBHelper2.insertNewExam` and no questions, then opens reports. It clicks list position 1, which is probably that new exam. On the review screen it presses previous and then next. It asserts that nothing throws and that `tv_totalquestions` still reads "0( 0)".